The client-error receiver in the Fabric server initializer is hard to read. The lambda's first statement sits on the same line as the parameter list, and the admin-alert loop has ragged, mixed indentation with a brace placed on its own line. Tidy the formatting to match the rest of the file, without changing behaviour.

Right now the handler registered for MonErrorPayload.ID puts `val player = context.player()` directly after the arrow on the opening line. Inside the forEach over the server's player list, the `if (p.method_64475(2))` check and its `p.method_64398(alert)` call are indented with a mix of spaces and tabs, and the opening brace sits on its own line. Nothing is broken. It just doesn't match the tab-indented, same-line-brace style used everywhere else in the file, and the loop body is easy to misread.

I'll move the player binding onto its own line, re-indent the loop body with tabs, and attach the brace to the `if`. I'm deliberately not restructuring the loop into a filter-then-forEach chain, because this is purely a formatting cleanup. The logging, the message template lookup, the level-2 check and the alert send all stay exactly as they are. There is no runtime effect, so there is nothing new for a test to pin down beyond the project still compiling.